This screen crashes or misbehaves in several everyday situations. A server reply with no body crashes it while it loads the locked-house list, views a record, or adds, submits or performs a task. Some camera apps return no data string, so the photo is dropped. Denying the microphone brings the permission prompt straight back. When location permission is missing, the user is told to enable GPS. Switching to the second section keeps the first section's map point. Each of these should fail gracefully with sensible feedback, so field users are not stuck or thrown out of the screen.

The Retrofit callbacks in this activity all read `response.body()` straight away. This happens in the locked-house list load, the view-record call, the add call, and the submit and perform calls. `body()` is null on non-2xx replies, so each of these can throw a NullPointerException inside `onResponse`. When it throws, the progress dialog is never dismissed and the user never gets a toast. The smallest correct fix is to put `response.body() != null` first in each existing condition. The null case then falls into the existing else path, which already handles an empty list or a failed call. I prefer that over restructuring each callback, because those else branches already carry the right user feedback.

For the camera result, both image branches take `data.getDataString()` and return early when it is null. Many camera apps write to the output URI they were given and hand back an intent without a data string. The activity already keeps `mCameraPhotoPath` for the picture it asked for, so falling back to it when the data string is null keeps the photo. A real gallery pick still takes priority. If both are null, the existing early return still applies.

The audio permission handler for request code 300 calls `PermissionUtils.requestRecordPermission` again on denial. If the user chose not to be asked again, or keeps denying, this loops or does nothing visible. An error toast through `ToastMaker.makeError` tells the user what happened and leaves it to them to retry. The comment above the branch needs updating to match.

In the location dialog, the branch taken when `checkPermission()` is true currently calls `buildAlertMessageNoGps()`. Judging by the else-if that checks the GPS provider next, this branch probably means the permission is missing, not that GPS is off. I still need to confirm what `checkPermission()` returns before relying on that. If so, asking for the location permission is the right response, and the GPS alert belongs to the provider check.

When the recorder is rebound to the r2 section, the attachments and row counters are reset, but `coordinates` is not. The second section then starts with the first section's point. Clearing it there matches how the other state is reset. That creates a new edge case in `animateMap`. It checks `coordinates` only on entry, then posts a runnable 200 ms later that builds a `MarkerOptions` with `position(coordinates)`. If the section switches inside that window, the runnable sees null. So the runnable must check `coordinates != null` alongside `gMap`, and the method's doc comment should say that a cleared value also means nothing is drawn.

Tests should cover each path. A mocked call returning a null body should leave the activity alive and show the failure path for every callback touched. A camera result with no data string should load the bitmap from `mCameraPhotoPath`. Denying request code 300 should show the error and not re-request. Switching to r2 should leave `coordinates` null. Calling `animateMap` and then clearing `coordinates` before the delay ends should add no marker and not crash. Separately, I want to check whether `getMessage()` or `getStatusCode()` can themselves be null on a present body.